On TV, a button bar holding just one button is measured too narrow. It reserves room for only half of the focus ring, not both sides. The bar should be exactly as wide as its single button, so the next element in the parent does not overlap it.

In PortalTvButtonBar's measure loop, each child adds half its measured width to the bar's width when it is the first or the last child. That is one combined condition, so a lone child, which is both first and last, adds only one half-width. The comment even says a single child gets only one half. With several children the total works out: three 120px children, 80px buttons and 16px spacing give 60 + 96 + 96 + 60 = 312. With one child the bar comes up half a focus-ring short, and the following sibling can sit on top of the button.

I'll split the combined condition into two independent checks, one for index 0 and one for childCount - 1. A single child then picks up both halves, and multi-child bars are unchanged. I'll also rewrite the comment to match. A test should put a one-button center bar on TV next to another button. It should assert that the bar's width equals its child's width, and that the next sibling starts at or after the child's right edge.